The downloads page test only checks that a freshly opened page lists the downloads and picks up new ones. Nothing checks what happens when the page comes back from saved state, for example after a configuration change or process recreation. A restored page should show the list it saved, with its title header, and should not re-query the download store and replace that list with whatever the store holds now. I want a test that pins this behaviour down, so that later changes to state saving or to the repository cannot quietly break it.

The single test in this class builds everything inline. It creates a direct executor and a DownloadRepository with null dependencies, seeds downloadedIds, and wires a DownloadsRepository, a SectionAdapterFactory, a LatencyTracker, a TaskRegistry bus and DownloadsFactories into a DownloadsFragment with its title header turned on. It then adds the fragment to a Robolectric FragmentActivity, idles the main looper, and reads the rows of the sections recycler view. Because all of that setup lives inside one method, a second scenario would mean copying the whole thing, and a restore test needs two pages wired the same way.

I plan to split the setup into parts. The executor, the store and the bus become fields, so both pages in a test share one store and I can change its contents between them. A newPage helper builds and configures the fragment and returns it without attaching it, which leaves a gap where I can call restoreState before the fragment is shown. A static show helper attaches the page, idles the looper and returns the recycler view. The existing test then keeps the same assertions: three rows, the "Downloads" header, video1 and video2, and a fourth row for video3 after a new download arrives. I thought about driving recreation through the activity scenario instead. Calling saveState and restoreState directly is narrower and keeps the test about the page's own contract rather than the fragment manager's.

The new test seeds video1, shows a first page, and takes its saved state. It then clears the store and restores a second page from that state before showing it. If the restored page queried the store, it would find no downloads and show only the header. The saved list should instead give two rows, the header and video1, with video1 at position 1. Clearing the store between the two pages is what tells a restored list apart from a fresh query. If saving or restoring does not work yet, this test should fail and expose that.

Sharing the store through a field is fine because JUnit creates a new instance of the class for each test. That means seeded ids cannot leak from one test into the other. The saved object is held as a plain Object, so the test relies on nothing about its shape.